The "load more" fetch in the YouTube search result adapter misbehaves. Results and failures appear to reach the observer through the wrong handlers. The callbacks also arrive on a background thread even though they drive the list UI. A failed fetch has no error handler on the subscription, so it can surface as an unhandled error instead of reaching the observer. Fetch results should be delivered on the main thread through the success handler, and errors through the error handler. The row binding and async code should use the standard RxJava 3 and androidx view-binding APIs instead of the project's own wrapper classes.

The adapter builds its next-page request by wrapping a `YoutubeFetchTask2` in the in-house `ObservableFrom`. It applies `onBackpressure(BackpressureMode.BUFFER)` and `subscribeOn(SchedulerFactory.io())`. It attaches `ResultConsumer(observer, 8)` as a `doOnNext` side effect and `YoutubeMusicSuccessConsumer(observer, 7)` as a `doOnError` side effect, then calls a bare `subscribe()`. There is no `observeOn` anywhere, so both consumers run on the io thread, and the observer they feed updates the adapter's UI. Because the terminal `subscribe()` has no error consumer, an error is observed by the side effect and then still has nowhere to go. Under normal Rx semantics that ends in the global error handler and probably a crash. The consumers' names also read backwards from where they are attached: the "success" consumer sits on the error path and the generic result consumer sits on the value path.

I want the success value handled by `YoutubeMusicSuccessConsumer` and the failure by `ResultConsumer`, keeping their existing integer arguments 7 and 8. Both should be passed as the `onNext` and `onError` arguments of `subscribe` rather than as `doOn*` taps, so the error is actually consumed. I add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())` so the work stays on io and delivery happens on the main thread. The comment above the chain needs rewriting to say exactly this, because the current comment describes the swapped wiring.

I could keep the local wrappers and just add a main-thread hop to them. But several other screens, including the playlist, album and offline-songs fragments, are moving to plain RxJava 3 (`Observable.fromCallable`, `BackpressureStrategy`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`) and to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep. Matching them keeps one vocabulary across the codebase. It also lets me drop the imports of `CacheMap`, `ObservableFrom`, `Task2`, `BackpressureMode`, `SchedulerFactory` and `ViewFinder` from this file. The `ViewFinder.findChildViewById` calls in both row-binding branches become `ViewBindings.findChildViewById`. The `missingId` sequence and the `break missing` labels stay as they are, so the exception still names the first absent child.

Some details need care. `Observable.fromCallable` only accepts `YoutubeFetchTask2` if that class is a `Callable`. It is worth a look that it implements the RxJava-compatible interface rather than a project-specific one. `toFlowable(BackpressureStrategy.BUFFER)` keeps the buffering behaviour. `doFinally(NoOpRunnable.FOUR)` stays, which assumes `NoOpRunnable` satisfies RxJava's `Action`; that also needs checking. The `Objects.requireNonNull` guard on the returned `Disposable` stays.

The disposable is still added to a freshly constructed container (`CacheMap` now, `CompositeDisposable` after). That container is never stored, so nothing can cancel the request when the view goes away. I am not changing that ownership here, but it deserves a follow-up.

A test should pin down four things. A successful fetch invokes `YoutubeMusicSuccessConsumer` and not `ResultConsumer`. A failing fetch reaches `ResultConsumer` and does not propagate to the global Rx error handler. Both callbacks run on the main looper, which can be checked with trampoline or main-thread scheduler overrides plus a thread assertion. Both row layouts still bind correctly through `ViewBindings` and report the right missing ID when a child view is absent.